Dock widgets misbehave. Tapping a dock widget can open the wrong widget's page, because the widget view looks the widget up by index in the page list. The About dialog for a dock widget shows page data. After a dock widget is closed, a later tap may not start it again. Each dock widget should open, describe and relaunch as itself.

When a dock item is tapped, the frame puts only "widgeturl" in the bundle before it calls startActivityForResult with request 3. The widget view then seems to find the entity by index in getLstPageEntity(), so a dock index resolves against the page list and the wrong widget comes up. I'll add the UUID, the index and an area marker of "dock" to the bundle. The web view side then picks getLstDockEntity() when the area is "dock". In the result handler for request 4 (the context menu), getWidgetinfo is hard-coded to "page". The menu intent already carries unstallFlag 2 for dock items, so I'll choose "dock" when that byte is 2 and "page" otherwise, without adding another extra. In the request-3 result branch I'll reset mStartWidgetFlag before installedRefreshPage(). That flag is probably what blocks a second launch.

A test should cover two dock widgets, where the second opens with its own UUID. It should check that closing one leaves the other alive and that the dock About dialog works.